The search screen still depends on the old `categorylookup` story-category extension and the `utils` fragment-arguments helper. Both appear to have moved to their new homes, so these references should go. When a story is opened from search, its analytics category should be resolved through the shared feed category lookup. The category value reported for stories must not change.

Today `SearchFragment` builds its analytics payload in two places. One uses `interactor.analyticsContext` and the other uses `searchAnalysis.analyticsContext`. Both set `category = story?.toStorytellerCategories(selectedCategories)`, an extension imported from the bare `categorylookup` package. The fragment also imports `setFragmentArguments` from `utils`. I want the fragment to rely on the feed module's `StoryCategoryLookup` object and on the `app.di2` copy of `setFragmentArguments`. That way this screen no longer pulls in the old helper packages. I still need to check that `StoryCategoryLookup.findCategory(story, selectedCategories)` returns the same type and value that the extension did. I also need to check that the `app.di2` `setFragmentArguments` has the same signature as the `utils` one.

I could add a local extension wrapper so the call sites stay as they are. I'd rather call the object directly at both sites through `story?.let { ... }`. That keeps the null handling the same: with no story, category stays null, just as the safe call made it before. The other fields, `categoryNames`, `categories` and `clipSource`, stay exactly as they are. Both call sites must change together, or one event path would keep using the old lookup. A test should open a story result and a clip result from search. It should assert that the story's category matches the selected-category lookup and that the clip's category is null.